The payment detail screen misbehaves over time. Each time the order detail loads, a fresh countdown timer is created and the old one keeps running, and no timer is stopped when the screen closes. Coming back to the screen registers the WeChat pay result receiver again every time. An order with no goods list crashes the screen while prices are bound. The screen should run a single countdown that stops on exit, listen for pay results only once, and show an order without goods instead of crashing.

When the YT_ORDER_DETAIL response arrives, the callback calls bindOrderDetail and then assigns `timer = Timer()` before updateCountdown and startCountdown. If the detail loads more than once, the earlier Timer is dropped without being cancelled. Its background thread and scheduled work keep going, which leaks and can drive duplicate countdown updates. onDestroy only unregisters wxCodeReceiver and never touches timer, so the countdown can outlive the activity. The price binding loop uses `orderGoods!!`, which throws when the order carries no goods.

I will create the Timer only when none exists and cancel it in onDestroy. I am not replacing it with a new Timer on each load, because the dropped instances are what cause the trouble. Reusing one Timer means startCountdown may still schedule a second task on it when the detail reloads. I need to check how startCountdown schedules work to be sure the countdown is not doubled.

The receiver is registered in onResume, split by the API 33 branch that passes RECEIVER_NOT_EXPORTED. Every resume after a pause registers the same instance again, while onDestroy unregisters it only once. I will add a boolean that both branches set after registering, and skip registration when it is already true. That keeps registration tied to resume without moving it to onCreate, which would change when the receiver first becomes active. The page tracking call still runs on every resume.

For the goods loop, `orderGoods.orEmpty()` makes a null list iterate nothing. The label and purchase-limit totals then simply keep their earlier values.

Tests should check three things. The receiver is registered once across several resume cycles. A second detail load leaves one Timer, and that Timer is cancelled on destroy. A null goods list binds without an exception.